At startup the water MIDlet goes straight to the animated canvas, so the feature manager never appears. The first start should open the feature manager, and its Start command should lead to the canvas. A resume must still bring back the running canvas, not the form.

Today old_sa keeps a static WaterCanvas and builds it only when that field is null. On a resume it restarts the timer if the canvas is the current displayable. Nothing ever constructs FeatureForm here, so the form is unreachable. I'll replace the static canvas field with a static FeatureForm field. The first start then builds the form and nothing else, and the null check still guards against a second build on resume. The resume branch stays as it is: it keys on the displayable being a WaterCanvas, not on the field, so it keeps working once the canvas comes from the form's Start.

FeatureForm needs matching changes. It currently builds a WaterCanvas in its own constructor, which would skip past the form, so that goes. It also has to register itself as command and item-state listener, or neither Start nor the code field responds. The test helper that opens the canvas must now press Start. Tests should cover these cases: the form appears first, Start leads to an animating canvas, and a resume shows the same canvas without the form returning.